The wheels and the rider's head are drawn with fixed pixel sizes: the wheels as 16-pixel circles and the head as an 8-pixel dot. These sizes do not follow the physics model's actual wheel and head radii, so if those values change, or differ from the fixed sizes, the picture no longer matches what the simulation collides with. The drawn sizes should follow the model's radii.

Right now the paint routine draws each wheel with drawArc at x-8, y-8 with a 16×16 box, and the head with fillArc at x-4, y-4 with an 8×8 box. These are literal constants, unrelated to the radii the simulation object b uses. The object exposes WHEEL and HEAD, which appear to be fixed-point values with 16 fractional bits, so shifting right by 16 gives whole pixels. I compute wheel = b.WHEEL >> 16 and head = b.HEAD >> 16 once per frame and use -r for the box corner and 2*r for its size. This matches the existing pattern of centring an arc's bounding box on the point. Scaling the hard-coded numbers wouldn't fix the mismatch, because they would still drift from the model.

The shift truncates, so a fractional radius rounds down. That is fine at this scale. I still need to check that WHEEL and HEAD are reachable from this class, with suitable access, on whatever type b is, and that they are really 16.16 fixed point. If they use a different scale, the shift is wrong. A useful check is a frame drawn with the radii set to 8 and 4, which should look the same as it does today, and a frame with other radii, where the circles should resize to match.